The coupon cards rely on a presenter class that sits in its own package and carries the whole list's load and refresh logic. They only need to ask whether the member is logged in and to take a coupon. The list screen wants a clear view/presenter contract, so cards depend on that narrow role, not on a concrete presenter.

CouponTicketView imports CouponListPresenter from the ui.list.presenter package. From a card it probably only calls isLoggedIn and takeCoupon, yet it is tied to a concrete class. I am moving the list to a contract. It gets a small CouponListPresenter role with just those two methods, a Presenter that extends it with loadCoupons and refresh, and a View. The cards should import the small role from CouponListContract, so neither the card nor its tests need the full presenter. CouponExchangeView needs the same import change, and other users of the old package path still need a look.

While I am in these views I also move to PriceFormatter's field name, keepCurrencySymbol, in place of isKeepCurrencySymbol. Probably both views still have to compile against it. The rule text still keeps the currency symbol. A test should check that a collectable coupon shows the formatted price with its symbol, and that tapping take reaches takeCoupon on a stub of the narrow interface.